In the community platform's info lists (villages, buildings, floors, rooms and members), tapping a row opens nothing useful. Community records have no detail screen the way organisation records do. Tapping a record should open a detail view that shows its name and address, and for a member also their sex and mobile number. Residents and property staff need this to check a record without editing it.

Today OrgDetailActivity builds its rows with a `when` on the extras type. It covers units, devices, facilities, hidden dangers and so on. Any other type falls to the `else` branch, which only shows `name ?: title` and a few generic fields. The list fragment's tap handler routes "roomList", "car", "room", "build", "floor" and "village" to the module's detail route, but not the list types "villageList", "buildList", "floorList" or "pt". So rows in those lists probably go nowhere. I'll add those four types to the tap routing. A thin subclass registered on the info module's detail path can reuse OrgDetailActivity. That is easier than writing a second detail screen, because the rows, loading and layout already live here.

In OrgDetailActivity I add one branch for "villageList", "buildList", "floorList", "roomList" and "pt". It shows name and address, and for "pt" only it also shows sex_name and mobile. addDetailItem is expected to handle empty values, so a record that lacks an address should still render. The class comment should list community records among what it covers. A test should open the first village row, check that the opened screen is the new info detail activity, and check that it shows the village's name and address. A member row should also show sex and mobile.